The tests press buttons by calling performClick on views directly. That fires a click even when the view is hidden, disabled or not clickable, so tests can pass on taps a user could never make. Taps in tests should behave like a real user's touch.

StartProgram walks through the startup flow. It clicks the agree or disagree choice in the agreement dialog, then keeps pressing the next button, or close once next is gone, until an activity starts. Each press is a bare performClick. The loop already checks isShown before choosing what to press, but performClick skips the other conditions a real touch depends on, such as whether the view is enabled and clickable. The other test classes click the same way.

I am routing every press through one shared helper, StandInTests.tap, so the conditions for a user-reachable tap live in one place. The same swap goes into MainTabsJobsTest, SplashActivityTest, WebPushJobsTest, AiToolsJobsTest and the rest. Checking the view's state inline at every call site would just copy those checks everywhere. I still need to confirm that tap fails loudly on a view that cannot be tapped. A test should pin down that tapping a disabled or hidden view fails, and that the existing flows still pass.